The case-share filter menu's click listener does not compile: the statement that builds the "最新"/"最热" sort menu is garbled. The menu should be built once, on the first click, anchored to the clicked view, and then reused on later clicks.

Inside the `activity.menu == null` branch, the code starts an assignment to `activity.menu`. It then runs straight into a second, unfinished `CaseShareActivity.setMenu(activity, FinalNewHotMenu.create(activity, ...` call, so the parentheses do not balance. The listener also reads `activity.menu` directly, so I'll keep a single direct assignment and drop the `setMenu` form. I'll pass the two `MenuItem`s with `arrayListOf` rather than `listOf`, since `create` probably takes an `ArrayList`. I'll anchor with `setAnchorView(v!!)` inside `.also`, the same call `SortMenuClickListener` in the goods-review screen uses, instead of the `anchorView =` property syntax.

`SortMenuClickListener` has the same garbled construct, so it needs the matching fix. Any reads of `MenuItem.itemId` elsewhere move to `id`.

A null view on the first build still throws through `v!!`, which the existing comment describes. Once a menu exists, the else branch only logs.

A test should pin down two things. The first click creates a menu anchored to the clicked view. A second click keeps the same instance and only logs.